The passport NFC screen no longer builds against the current view binding and the shared UI helpers: its back container, hover effect and error dialog's next-operation result are referenced in outdated ways. It needs to compile and behave as before, closing on tap and reporting the next operation.

Right now the activity takes its tappable back area from binding.layoutTopViewBackContainer, wraps it with the free-standing applyHoverEffect(layoutMiddle), and in the dismiss handler reads the next operation through NfcErrorPopupDialog.getNextOperation(). The binding now probably exposes that view as layoutMiddle, which already matches the local variable's name. The hover helper is probably an extension on the view now, and the dialog exposes its outcome as a result property. Neighbouring screens are being moved to the same style of API, so I follow those shapes rather than adding adapters that keep the old names alive.

Behaviour should not change. Tapping the container still calls finish() through setSingleClickListener. The dismiss path still casts to NfcErrorPopupDialog, which is valid because only the error dialog registers this listener. "nextOperation" is still put on the result intent only when the value is non-empty. I still need to confirm that layoutMiddle in the layout is a RelativeLayout and is the same back area. A test should check that tapping it finishes the activity, and that dismissing with a non-empty result puts "nextOperation" on the intent while an empty one leaves it out.